Turning on the Cape module does nothing visible: the local player never shows the client's cape. When Cape is enabled, the local player's skin textures should carry the client's cape. Other players should keep theirs, and the cape should go away once the module is switched off.

Right now FunctionManager builds Cape anonymously inside the functions list. Nothing outside the manager can reach that instance, so other code has no way to ask whether Cape is on. Other modules that need this, such as CameraTweaks, FreeLook and Crosshair, are kept in fields. I'll give Cape a field the same way, assign it where it's constructed, and add a getCape accessor. A mixin on getSkinTextures of the client player entity can then check getCape().isState().

The mixin has to cover several edge cases: the manager being null, getCape being null, the module being off, and mc.field_1724 being null. It should compare UUIDs so that only the local player's textures are replaced. Everything except the cape slot stays as it was. The test should enable Cape and check that the local player's cape identifier is cascadevisual:textures/cape.png. It should also check that a second player's cape is null, and that the local player's cape goes back to null once Cape is turned off.